The binder stub and proxy for IMultiInstanceInvalidationCallback are full of bare numbers: transaction codes 1, 16777215 and 1598968902, and the one-way flag 1. A reader has to rely on comments to know what each means, and the comments could drift from the code. The transaction dispatch should state its intent directly, with no change in behaviour.

Today onTransact checks the interface token only when the code lies between 1 and 16777215. It answers the descriptor query when the code equals 1598968902. Any code other than 1 and 1598968902 goes to super.onTransact. On the proxy side, transact is called with code 1 and flags 1, which makes the call one-way with a null reply. These values correspond to IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I plan to use those constants rather than define local ones, because the framework owns these values and local copies could drift from them.

The comparisons stay exactly as they are: the range check is inclusive at both ends, and the checks run in the same order. The enforceInterface call still comes before the descriptor check, so the runtime behaviour is unchanged. One point to keep in mind is that code 1 serves two roles, as the first call code and as the only method this interface has. Using FIRST_CALL_TRANSACTION for both is correct for a single-method interface. If a second method is ever added it will need an explicit offset. The other changed files probably need the same cleanup and should be checked for it. A test should pin down three things: a one-way call from the proxy reaches the stub with the same string array, the descriptor query returns DESCRIPTOR, and an unknown code falls through to the default handling.